The GuestTask closure casts its fourth argument to InvocationPoint before handing it to GuestFragment.handleAttendeeAction. The woven around-body method expects the AspectJ JoinPoint. The closure needs to pass the join point under the type the target signature uses, so it compiles and dispatches correctly.

Right now GuestTask.invoke unpacks its captured args array in a fixed order: fragment, attendee, boxed int, join point. It casts the last slot to InvocationPoint. That type doesn't line up with the org.aspectj.lang.JoinPoint used by the sibling closures, such as PopWindowItemCommand and ZoomViewPagerTask. It probably doesn't match handleAttendeeAction's parameter either, so the call either fails to compile or needs a cast that can fail at runtime. The fix is to import org.aspectj.lang.JoinPoint and cast args2[3] to it. The fragment, attendee and int slots stay as they are.

ArgConversions.toInt stays for the int slot. Several other closures are moving to Conversions.intValue, but this file only needs the join point type fixed. The same InvocationPoint or JoinPointInfo cleanup is happening in GuestStateTask, DialogButtonTask3 and ConfSettingToggleAction, and probably elsewhere too. A test should build GuestTask with a real JoinPoint in slot 3. It should then check that handleAttendeeAction receives it without a ClassCastException.